The collage share screen still builds its final filtered image through the old offscreen renderer package. That package is being retired in favour of the app's own filter engine, so this screen breaks once it goes. Saving a collage should keep working as it does now, with the filter picked in the preview applied to the scaled bitmap and the result written as a PNG.

When the collage is saved, the code scales the source bitmap and creates a FilterRenderer sized to it. It hooks that renderer to filterView's image renderer and copies the preview's filter type onto it before handing over the bitmap. Then it renders, reads the result with getBitmap before destroy, resets the image renderer and saves the PNG. All of this goes through glfilter.engine.core.render.offscreen.buffer.FilterRenderer and the older method names setRenderer, setBitmap and reset. The filter engine now lives under app.filter.engine.render, where the same roles are named attach, setImage and release. This screen has to follow that.

I'm keeping the change a straight rename and leaving the flow alone. Two orderings carry meaning and must stay as they are. The filter type is assigned before the image is set, so the render uses the preview's filter. The bitmap is read before destroy. I probably need to check that release on the image renderer does what reset did and leaves it usable for later previews, and doesn't tear down something filterView still owns. Other screens that used the old package probably need the same update. A test should save a collage with a non-default filter and check that the PNG shows that filter and has the scaled dimensions. Saving again afterwards should still work.